If the TV show screen is torn down and restored while its data is still loading, it comes back empty. The same happens to a season screen opened from it. The rebuilt screens should request their data again and fill in the overview, the season list and the season's episode list. A user who rotates the phone or leaves the app mid-load should not be left looking at blank pages.

The TV detail screen probably asks for the show and its seasons once, on first creation. If the activity is recreated before those answers come back, the saved state holds nothing useful, and the restored instance probably assumes the work was already started. The overview never fills and the season tab stays empty. The season detail screen has the same gap for its episode list. The fix I want is for a restored screen to notice that its data never arrived and request it again. The alternative would be carrying pending callbacks across the recreation, and re-requesting is simpler and matches what the movie and person screens are getting.

The test builds a TvDetailActivity with the Ui.restoredWhileLoading helper, using the detail screen's intent. It waits until txt_tv_info_overview matches the show's overview, switches to the seasons tab and opens the first season. It then restores that SeasonDetailActivity the same way and requires rec_season_episodes_list to appear. The edge case is a screen restored with only partial data; it must still request whatever is missing.